When an attribution request is cancelled during shutdown, its callback can be settled more than once. The second resolve or reject then tries to resume a coroutine that has already finished, which probably crashes or throws. Only the first outcome should count, and later ones should be ignored quietly.

In AttributionRequest, the reply comes from suspendCancellableCoroutine wrapping requestSender.sendPayload. The Promise passed in resumes the continuation in resolve and resumes it with an AttributionException in reject, with no check. When the request is cancelled at shutdown, the sender can call resolve or reject a second time, or call them after cancellation. Resuming an already-resumed or cancelled continuation is probably what throws here. I'll guard both callbacks with continuation.isActive so only the first settlement takes effect. I'll also add a short comment saying why.

Both methods currently use expression bodies. With the guard they become block bodies, which is fine because the Promise methods return Unit. The isActive check does not make concurrent calls atomic, so it probably assumes the callbacks arrive on a single thread. That still needs a look. A test should settle the promise twice, and also settle it after cancellation, and confirm that only the first value or error reaches the caller with no exception.